The UI tests press buttons by calling performClick on views directly. That skips the checks a real touch goes through: whether the view is visible, enabled and attached, and how the app's click handling reacts. Tests can then pass on controls a user could never press. Presses in CustomPopupTest and the other screen tests should behave like a real user's tap, so the tests catch controls that are hidden, disabled or dead.

Right now CustomPopupTest calls performClick on tv_confirm and tv_cancel of the popup. It does the same on tv_confirm of the password dialog, both before and after typing into et_pwd. performClick only invokes the listener. It ignores whether the view is visible, enabled or attached to a window. The other tests have the same habit in many places: SplashTest, MyOrdersTest, OrdersTest, CrystalOrdersTest, and AlertDialog buttons, RecyclerView rows and tab children too. Some of those tests already call forgetLastClick, which suggests the app throttles repeated clicks and the tests work around it by hand.

My plan is to route every press through one shared helper, tap, in com.alvotia.testing next to HostActivity and forgetLastClick. Then what a "user press" means is defined in one place and not copied into each test. That helper presumably checks that the view can really be tapped before clicking. Its exact behaviour still needs a look. In this file the change is mechanical: import tap and wrap each findViewById result. The assertions stay as they are: the confirm/cancel event order, a null password on an empty field, "123456" after input, and the dialog being dismissed. Those assertions should still pass once each press has to reach a view a user could actually tap. The second press on tv_confirm right after the first may run into click throttling, so that case is worth watching.